On the DVR screen, pressing OK on a scheduled recording should open the "Cancel scheduled recording?" confirmation, and a second OK should confirm it. Today the confirmation cannot be confirmed with OK, so a remote user cannot cancel a recording.

DvrRowFrame applies combinedClickable to the row. That modifier makes the row focusable, and the row also sets a focused background. The screen has its own key handler that acts on OK. When OK goes down, the row takes focus. The next OK, meant to confirm the open dialog, is then consumed by the row as a click and never reaches the screen's handler. The confirmation therefore stays open and cannot be confirmed. The old test avoided this by opening the prompt with the Menu key.

I want the row to answer taps only. Adding focusProperties with canFocus = false before combinedClickable keeps the touch click and long-click, while focus stays with the screen and its handler. The highlight still comes from the focused flag passed in, which is probably the screen's own selection state. I'll update DvrScreenTest so it opens the prompt with DirectionCenter and confirms with a second DirectionCenter, then waits for the schedules to empty.